The peer-certificates lambda still reaches into opaque types. It casts the connection to `rn.k_2`, reads a field named `e`, and calls `a()` on it. It also routes the array-to-list case through `i4.g_2.J`. These names say nothing about what the code does and tie it to unclear helpers. The code should use the readable connection and handshake APIs and the standard library, so a reader can follow it, with no change in behaviour.

Today the non-empty branch of the lambda casts `objectInstance` to `rn.k_2` and force-unwraps its `e` property as the handshake. It then treats the result of `handshake.a()` as an `Iterable` and casts each element to `X509Certificate`. Case 5 passes an `Array<Any?>` to `i4.g_2.J`. The names are unclear, but from context `e` is probably the connection's handshake, `a()` its peer certificates, and `J` an array-as-list wrapper. I'll replace these with `RealConnection.handshake()`, `peerCertificates()` and Kotlin's `asList()`. Those are the plain readable equivalents, and they avoid adding another wrapper.

The contract has to stay the same. A null handshake still throws NullPointerException via `!!`, and every element is still cast to `X509Certificate`. I'll update the comment so it talks about the handshake rather than "property e". I still need to confirm that `asList()` matches `J`'s semantics, which should be a live view backed by the array. I also need to check that the objects passed in at this index really are `RealConnection`. Tests should cover a null handshake throwing NPE, a certificate list mapping through, and case 5 returning the array's elements in order.